The Baidu map fragment on the merchant "About" screen has lint and readability noise. It casts `findViewById` results that don't need casting, and sets visibility with a bare `0` plus a comment explaining it. The route-search guard tests `userLatLng` twice, and there are stray parentheses around the route option. Please tidy this so the code reads clearly and the warnings go away, without changing what the map or the driving-route search does.

The info window and driving search are set up in the first block. The code casts `fullMapView.findViewById(R.id.full_map_company_name)` to `TextView` and `rootView.findViewById(R.id.my_maps_view)` to `MapView`. It calls `setVisibility(0)` with a comment saying 0 means visible. Its guard reads `userLatLng != null && userLatLng != null && companyLatLng != null`, and it wraps `new DrivingRoutePlanOption()` in extra parentheses. None of this is wrong at runtime; it is just noise. The duplicated check is plain redundancy, since the comment says the search needs both the user point and the company point. I drop the repeat and leave the same two conditions.

Dropping the casts depends on `findViewById` being generic, so that the return type is inferred from `companyNameView` and `mapView`. That is probably true for our compile SDK, but I need to confirm it before relying on it. I use `View.VISIBLE` instead of the literal and delete the comment, which is no longer needed. I still need to check that `android.view.View` is imported in this file. Everything else stays as it is, including the -47 offset, the address text, and the `from(start).to(end)` chain. Alongside this, I fix the misspelled `fragmen` constructor parameter in `GoogleRouteCallback`. A test only needs to confirm the screen still shows the company address, makes the info window visible, and runs the driving search only when both points parsed.